In SnapshotTask, the constructor takes a save-format version but keeps it in a field called `flags`, and that field is what gets passed to `writeSnapshot`. Anyone reading the write path could take it for a bitmask. The field should be named for the version it holds, so the snapshot code is easier to follow and safer to maintain.

The SnapshotTask constructor takes an int parameter named `version` and stores it in a private final field called `flags`. That field is then passed to `owner.writeSnapshot(snapshot, data, flags)` when `writing` is true. The value is never treated as a set of bits here, so the name misdescribes it. Someone could reasonably try OR-ing options into it, or wonder whether it holds something other than the save version. I'm renaming the field to `version` so it matches the constructor parameter and carries that meaning through to the write call.

This is a pure rename. Behaviour doesn't change: the same int flows from the constructor to `writeSnapshot`, and the error handling that reports a write failure as -1 is untouched. `writeSnapshot` on PlayGamesActivity may also name its parameter `flags`; that needs a look so the naming stays consistent end to end. No new test is needed beyond confirming that a write still passes the constructor's version value through to `writeSnapshot`.